The custom anvil screen has two faults. After the window is resized, the screen registers itself as a listener on the anvil container a second time, so it gets change notifications more than once. The red "no result" cross is also shown when the anvil is empty, and over a valid output that keeps the input's name. The cross should appear only when an input is present and there is no output.

In the GUI's init method, the text field is reset to "" and then `this.customAnvil.func_75132_a(this)` registers the screen as a crafting listener. A resize runs that init again, so the screen ends up registered twice and reacts to every slot change more than once. The plain fix is to unregister with `func_82847_b(this)` right before registering. That is probably harmless on the first open, when the screen is not yet a listener, but it is worth checking what removal does on a list that lacks the entry.

The cross condition in the background drawing currently fires when slot 2 is empty or when slot 0's display name equals slot 2's. So an empty anvil shows it, and so does a legitimate repair or combine that leaves the name unchanged. A result that keeps its name is a valid output, so the name comparison goes away. The condition becomes: slot 0 has a stack and slot 2 is null. A test should resize the GUI mid-flow and check that the rename still goes through. It should also override the blit to count draws at u == 176. Those draws should be zero when the anvil is empty and when the output keeps the name, and one when the input has no output.